The home tab can't show the per-shortcut preset pages yet. Users should be able to open the home tab and switch between the home page and each shortcut's preset page, with sections loading, refreshing and retrying on error. Today the Koin module can't construct the home view model that drives this.

The app's Koin module already registers the subscription, paywall and projects pieces, but nothing for the home tab. HomeViewModel now takes six constructor arguments: something passed in as a parameter, plus collaborators that include a preset layout builder, a URL source for presets and an EventDispatcher, which holds an IO dispatcher for loads and downloads and a Main dispatcher for navigation. Without bindings, resolving the view model from the home screen would fail at runtime. So I register PresetLayoutBuilder as a single built from one dependency, PresetUrlSource through singleOf, EventDispatcher as a single using its default dispatchers, and a viewModel that takes its first argument from the parameters and the other five from get().

Keeping these as singles matches how the neighbouring paywall entries are declared. EventDispatcher keeps its defaults here, and tests can pass test dispatchers directly. The order of the get() calls depends on HomeViewModel's constructor, so I still need to check it. A Koin module check test should confirm that HomeViewModel resolves when it is given its parameter.